The page classes for the sid3 forms each name the Form argument of their constructors differently. This page uses `frm`, and others use `root`, `form` or `parentForm`. The argument has the same meaning everywhere: the root form that every attribute and field on the page is attached to. The mixed names make the classes harder to read side by side and harder to compare. We want one consistent, descriptive name for that argument in every sid3 page class, and no change in behaviour. Attribute numbers, field order and types must stay exactly as they are.

This page has two constructors. The one that takes a single String name delegates to the String[] one with a null name, then wraps the name into a one-element array and sets firstAttrNo to 151 and lastAttrNo to 172. The String[] constructor calls super and allocates fourteen subNodes. Seven of them are the default page attributes (FirstAttrNo through FieldNotes, numbered 151 to 157). The other seven are fields: a Field__ConditionalSSN at 158, then string, percent, button and string fields at 161, 163, 165, 167, 169 and 171. Every one of these receives the Form parameter, which is currently called `frm`.

There is no functional fault here. The problem is consistency. The sibling page classes use `root`, `form` and `parentForm` for this same parameter, and `parentForm` is actively misleading. The object is not a parent in the Section tree, because the parent is the separate Section argument. It is the root form that the whole tree hangs off. Some of these classes also name the Section parameter `parentNode`, so a reader might assume the two "parent" names are related. I want to settle on `formRoot` everywhere. It says what the object is and matches the role it plays when Attr and the Field constructors receive it.

A simpler alternative would be to keep whatever name each file has and only document it. That does nothing for a reader moving between classes, so renaming is better. I also considered changing the constructor signature or pulling the repeated default-attribute setup into the base Page class. Either would shrink these files, but that is a refactor with real risk to attribute numbering, and it is not what is being asked for. A plain parameter rename is local to each constructor. Callers pass arguments by position, so nothing outside these files needs to change.

The edge cases are mechanical. Every use of the old name inside both constructors has to change, including the this(...) delegation and the super(...) call. A single missed reference would not compile, so the compiler catches omissions. I also need to make sure no field or local called `formRoot` already exists in these classes that the new parameter would shadow. Probably none does, but it is worth a quick check in each file. The existing comments about attribute numbering mention no parameter names, so they can stay as written.

Beyond this file, the same rename goes into the other sid3 pages, such as the BFONDSKONTO, BMINSTEFRADRAGOGKOS and BANDREKRAVFORDR pages, each with its own attribute ranges. Those ranges must not be touched. In those files I will only replace the identifier and leave the literal numbers and Cache type references as they are. Each file has its own formatting style, some using tabs and compact spacing, and I will preserve that rather than reformat.

Since the change should be invisible at runtime, a test should pin down that constructing this page with a name and number still gives firstAttrNo 151 and lastAttrNo 172. It should check that the name array holds exactly the given name and that there are fourteen subNodes. It should also confirm the subNode classes and their numbers are unchanged, for example the SSN field at 158 and the last string field at 171, and that each subNode carries the same Form instance that was passed in.